The CEA caption reader and the Compose screen code in this class are hard to follow because the helpers they call have opaque one-letter names. The shared call sequences (setting a node's key hash and reconciling, reading a string inside a replace group, remembering a focus requester, appending two label/value pairs) are called as single letters. The SEI/user-data parser reads bytes through a type whose methods are a, z, G, N with fields b and c, and hands samples to outputs as f and a. I want descriptive names that match Media3's semantics, with no change in behaviour, so reviewers can check the parsing logic.

Today readSeiNalUnits walks the SEI messages in a vf2 buffer. It calls a() for the bytes left, z() for an unsigned byte, G() for an unsigned short and N(n) to skip. It reads the fields b and c as the current position and the limit, and jumps with M. The comments use the same letter names, for example that a malformed unit is skipped "by jumping to data.c", so the code and its own comments share the opaque vocabulary. readCeaUserData has the same problem, and it calls TrackOutputSink.f and TrackOutputSink.a, which the interface's Javadoc already says mean sampleData and sampleMetadata. On the Compose side, OutlinedCalls.D, y and w are used throughout, and K is used by Episode.toString.

The fix is renaming, not rewriting. In OutlinedCalls, D becomes setKeyHashAndReconcile, y becomes stringResourceInGroup, w becomes rememberFocusRequester and K becomes appendTwoPairs. The class Javadoc then describes the sequences without letter labels. TrackOutputSink gets sampleData and sampleMetadata as its default methods.

For the byte reader, I could rename the methods on vf2 directly. Instead I'm introducing ParsableByteReader, which extends ParsableByteArray and exposes bytesLeft, readUnsignedByte, readUnsignedShort and skipBytes. Each of these delegates to the wrapped data and refreshes the public position and limit fields. The parser reads data.position and data.limit as plain fields, so the refresh after every call is what keeps them current.

I need to check where those fields are read. nextPayloadPosition uses data.position right after the size loop. That loop always ends on a bytesLeft or readUnsignedByte call, so the field is fresh. The malformed branch reads data.limit after the size loop's last call, so that value is fresh too. In readCeaUserData, sampleStart is read right after skipBytes. M is not one of the refreshing methods, so position can be stale after a jump. However, the next loop iteration starts with bytesLeft, and sampleData goes through appendData, which uses data.data rather than the field. I'm leaving data.m() (the user identifier read when providerCode is 49) and data.M() under their current names. Whether ParsableByteReader reaches them correctly through its parent still needs a look.

Some behaviour must stay exactly as it is. A run of 0xFF bytes in the 0xFF-extended type and size is summed. Running out of bytes mid-value yields -1. A payload with size -1, or larger than the bytes left, is skipped to the limit with the "Skipping remainder of malformed SEI NAL unit." warning. Type 4 is only parsed when the size is at least 8. providerCode 47 skips one byte. In readCeaUserData, every output rewinds to the same sampleStart and receives (flags & 0x1f) * 3 bytes, and only when bit 0x40 is set. Other places also have to change. TrackSink.writeData and appendData move from vf2 to ParsableByteReader, as do the ExtractorOutput adapters. Episode switches to appendTwoPairs. Any remaining callers of the old letter names or vf2 signatures elsewhere will fail to compile until they are updated, so the build will point them out.

A test should feed readSeiNalUnits a buffer with an FF FF 05 size prefix and check that it resolves to 515. A truncated size should yield the malformed-unit warning and a jump to the limit. A type-4 payload of exactly 8 bytes versus 7 should show the size threshold. For readCeaUserData, flags 0x45 with two outputs should give each output the same 15 bytes and a metadata call with that size. Flags without 0x40 should produce no sample. A small test on the wrapper should also confirm that position and limit match the underlying array after each read and skip.